The slide adapter extends a support-library class named only `p` and overrides single-letter methods such as `a` and `b`. Nobody reading or maintaining it can tell which pager callbacks it implements, and the two three-argument `a(...)` overloads are easy to confuse. It should be written against the real ViewPager adapter API under its documented callback names, so the code reads clearly and keeps working with the support library as it is normally published. The slides' behaviour must not change.

Today the adapter extends `android.support.v4.view.p`, and its overrides are named `b()`, `a(Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `d(int)`, `a(View, int, Object)`, `a(View, Object)` and `a()`. From the bodies and their comments I can map each one. The size of `slideTypes` is the page count. Returning -2 for any object means the page position is "none", so pages are recreated when the data changes. The method that inflates a layout per position is instantiation. The two removal methods are the `ViewGroup` and `View` destroy variants. The one returning 1f is the page width. Identity comparison is the view-for-object check. The method returning null is state saving. Those map to `getCount`, `getItemPosition`, `instantiateItem`, both `destroyItem` overloads, `getPageWidth`, `isViewFromObject` and `saveState`, on `PagerAdapter`.

I am only renaming, not changing behaviour. The method bodies stay the same, and so do the -2 result, the fallback to the first layout for values outside 1 to 8, and the ClassCastException risk in the `View` overload. The `@Override` annotations help here: if I pick a wrong name or signature, compilation fails. Reordering or merging the two destroy overloads would be tidier, but that goes beyond this task. Keeping both matches what the pager may call.

Other files that use this class or the `p` name probably need the same treatment. For example, callers that call `b()` for the count or use `p` as a type would need updating, and that still needs a look. A test should check that the count follows the list size, that `getItemPosition` returns `POSITION_NONE`, that `isViewFromObject` is true only for the same view, and that `saveState` returns null.